The Starline bet input handler refers to a `betType` field on the bet form state, but the state class names that field `selectedBetType`. The handler should use the form state's actual field. That way, choosing a bet type and limiting the bet number's length work against the real state again.

Two places in StarlineInputHandler use `betType`. When field 0 changes, it copies the form state with `betType = selected`. When the number field changes, it reads `mutableBetForm.value.betType` to decide the maximum length: 1 for "SINGLE_DIGIT" and 3 for any other type. StarlineBetUiState, the type held in the form flow, has no such property. It declares `selectedBetType`, which defaults to "SINGLE_DIGIT", and PlaceBet already reads `betForm.selectedBetType`. So the handler is out of step with the state class and probably does not compile. I could add a `betType` alias to the state, but that would create two names for one value, so I'll rename the uses in the handler instead.

Other behaviour stays as it is. Selecting a type still clears `errorMessage` and `betNumber` and calls `updatePayout()`, and the digit-only check is unchanged. A test should select "SINGLE_DIGIT" and confirm that a two-digit input is rejected. It should then select another type and confirm that three digits are accepted and four are not. Other code that still refers to `betType` on this state needs a look.